The item-signing manager is hard to read and maintain. Nearly every method is cluttered with stray statements that compute a string length and throw the result away, and with `if` blocks whose conditions are fixed constant expressions that can never be true. These blocks return null, return a fixed boolean, or throw. They hide what signing, unsigning and the signed-state checks actually do, and they make reviews and future edits risky. Clean the class up so each method contains only its real logic, with no change in what any method returns or how it changes the item.

Right now the methods of `ItemManager` mix real work with dead statements. The real work is reading the lore, building lore lines, setting the item meta, and running the XOR loop over `cArray` with `keyArr`. The dead statements come in two kinds. The first is bare `"".length()` calls whose value is discarded; a length call on a literal has no side effect. The second is guarded early exits: `if (null != null)`, `if (" ".length() <= 0)`, `if ("   ".length() == 0)`, `if (-(0x6e ^ 0x6a) > 0)`, and a few built from hex XOR and AND arithmetic. I worked those through. Each one pairs a value with its own bitwise complement, so the masked side comes out to 0. The tests then read 3 <= 0, 0 > 2 and 0 <= -1, which are all false. So none of the `return null`, `throw null` or constant-boolean returns can ever run.

Since every guard is constant-false and every `"".length()` is side-effect free, the fix is to delete them outright. I considered keeping the guards as assertions or commenting them. That adds nothing, because they encode no real invariant, and it would keep the noise I am trying to get rid of. I am also leaving the surrounding names and helpers alone, including `intConstants`, `isNotNull`, `isNonZero` and `isLessThan`, even though their purpose is unclear. Renaming or inlining them is a separate change, and it touches more risk than this cleanup needs.

I have to be careful about brace structure in the loops. In `isSignedByPlayer`, the `if (s.contains(...))` body must still close right after `n = intConstants[1]`, and the loop must still run over every lore line. In `isUnsigned`, removing the dead block that sits after the inner loop must keep `++n3` inside the inner loop and keep the outer loop's closing brace intact. In the XOR helper, `++counter` and `++n2` both stay in the `while` body. Otherwise the loop would never end, or it would index with the wrong key character. Nothing outside this class should need to change, because no signatures move.

A test should pin down the observable behaviour. `signWithoutArgs` and `signWithArgs` should return the same item with the same lore lines appended after any existing lore, or a new list when there was no lore. `unsignItem` should clear the lore. `isSignedByPlayer` and `isUnsigned` should give the same results for items with lore, without lore, and with lore naming the player. The string helper should produce identical output for a fixed input and key.